Many simple pages repeat the same setup code. Each one sets its layout, gives it a white status bar with dark icons, puts the title into the title bar and makes the back button close the page. Examples are the plain list page, the about page, feedback success, student service, nickname setting and find password. Keeping these copies consistent is tedious, and any change to the title-bar behaviour has to be made in every screen. That setup should live in one shared place, and each page should only state its layout and title.

Right now PlainListActivity.initList calls setContentView with activity_plain_list and sets the status bar to white with StatusBarCompat.setStatusBarColor and StatusBarLightMode. It then writes the title into tv_title and attaches a listener to btn_back that calls finish(). AboutActivity, FeedbackSucceedActivity, StudentServiceActivity, NickNameSettingActivity and FindPasswordActivity each repeat the same block in onCreate, only with a different layout and title.

I could write a static helper. A base class between BaseActivity and these screens is a better fit, because the code calls setContentView, findViewById and finish on the activity itself. So I'll move the shared block into one protected method that takes a layout id and a title, and make PlainListActivity and the other screens extend that class. PlainListActivity keeps its own work after the call: the progress dialog, tv_empty, the list view and the adapter. The imports for Color, StatusBarCompat, and in some files TextView, are no longer needed there.

One ordering detail: FindPasswordActivity creates its TGCustomProgress after setting the content view but before writing the title. Creating it before the call instead should be harmless. Every layout passed in must contain tv_title and btn_back, or the lookups will return null. A check on each screen should confirm that the title text is right, the status bar is white with light-mode icons, and back closes the page.